On the schedule variant of the payment hub, confirming the when-option sends a second validate-payment request to the server. That request re-sends the due amount, when-option and schedule date that were just used to load the hub, and the hub reply already carries a validation result for exactly those values. The extra round trip adds delay and another point of failure before the next screen opens. The schedule screen should move on using the validation the hub reply already holds. Amount and when rows, editing and analytics should behave as they do today.

Right now `whenOptionCallValidate` in the schedule fragment builds a fresh validation request. It reads the amount from `getPaymentHubBean().getPaymentDueElementBean()`, and the when-option and schedule date from the activity. It then calls `callValidatePayment(null, amount, whenOption, validationPostExecute, true, true, scheduleDate)`, and the post-execute callback opens the next screen when the reply arrives. The hub is now meant to be entered through `BillPayAbstractActivity.startHub`, which loads the hub data before the screen starts; the one-UX "schedule another payment" dialog is moving to that path. That loaded bean exposes a validate-payment result, so the server is being asked the same question twice.

I could keep the call and simply ignore its result, but that keeps the delay for nothing. I could also skip validation and start the next activity directly, but `ValidationPostExecute.startNextActivity` expects a validation result, and the next screen probably reads fees and dates from it. So I pass `getPaymentHubBean().getValidatePaymentResultBean()` straight to `validationPostExecute.startNextActivity`. That keeps the same continuation and drops the network step. With the call gone, the `WhenOption` and `Calendar` imports are unused.

The base hub fragment is being reworked alongside this. `initAmountRow` and `initWhenRow` no longer take `hasPaymentOption`, so the overrides and their `super` calls lose that argument too. `whenOptionCallValidate`, `getEditRunnable` and `getAnalyticsSuffix` probably stop being declared in the base class, so I drop `@Override` on them to keep the build working. I still need to check that something in the schedule flow calls them, so they don't quietly become dead code. The analytics suffix feeds the event names of both buttons, so it must stay exactly as it is.

Two edge cases worry me. First, if a hub reply comes back without a validation result, the callback would get null. I need to see how `startNextActivity` handles that and whether the server always fills it in. Second, the stored result reflects the when-option and schedule date from when the hub was loaded. If the user changes the date in the schedule calendar afterwards, the hub has to be reloaded, or the result will be stale; I need to confirm the edit path does that. A test should confirm that `whenOptionCallValidate` makes no validate-payment request. It should also check that `startNextActivity` is called once with the bean's result, and that the amount and when rows still render with the smaller second-line text.